Every single-value emptiness check through StringParser.allEmpty wraps its argument in a one-element String array, which clutters conditions across the ad panels, player, data jobs and module path helpers. Callers should pass a string directly, with identical behaviour.

Today each emptiness check builds a throwaway one-element array just to call allEmpty. This file does it twice, once for the item's image URL and once for the QR URL. The other ad containers, the GIF panel, the player, the cache and data jobs and the path helpers do the same. If allEmpty is not already declared with a String... parameter, I make it one; that still needs a look. With varargs, a single String argument is wrapped by the compiler, so the existing checks read naturally. Array-passing callers I miss keep compiling, so every call site can change without breaking the build.

The edge case is a null string. Because each argument here is typed String, a null value is wrapped as an array holding null rather than passed as a null array, so it still counts as empty. A test should pin that allEmpty treats a single null, a single empty string and a non-empty string exactly as the old array calls did.